In the fund analysis screen, the percentage bars and weights go wrong after the data refreshes. Every time new fund analysis data is loaded into one of the list adapters, the weight total from earlier loads seems to carry over, so proportions shrink with each refresh. In the row layout, the weight column is also fitted to a different width than the name and amount columns beside it, so its text sizes inconsistently. Refreshing should always give the same figures as a first load, and all three columns should be fitted the same way.

Three adapters in FundAnalysisFragment each have a setData that stores the incoming FundAnalysisData and then loops over data.items, probably adding each item's weight into a totalWeight field. Nothing resets that field first, so the second and later calls start from the old sum. Any ratio or percentage worked out from totalWeight then drifts smaller with every refresh. The fix is to set totalWeight to zero at the top of each setData, before the null check. That way a null data or a null items list also leaves the total at zero rather than stale.

I reset it inside setData rather than building a fresh adapter per load. The adapters are probably held and reused by the fragment, and setData is the one place where all the state is rebuilt, so the reset belongs there. All three adapters share the pattern, so all three need the same one-line change. I still need to look at how the total is read later, for example if it is used as a divisor when it is zero.

In getView, nameView and moneyView are fitted with nameWidth, but weightView uses valueWidth. I'll switch weightView to nameWidth to match its neighbours. I should check whether valueWidth is still used elsewhere once this goes. A test should call setData twice with the same data and check that the total and the shares match a single call. It should also cover setData with null data after a real load, which should give a zero total.